The collar widget needs to show a pet's collar: its name, state and battery, plus a settings button that tells the host which collar was tapped. The pet info binding is typed to PetInfoModel, not to the collar battery model. So a collar can't be bound to it, and the settings click can't hand back the bound collar.

Right now PetInfoLayoutBinding keeps a protected PetInfoModel in mViewModel. It declares an abstract setViewModel(PetInfoModel) and returns that field from getViewModel(). The layout behind it holds the collar views: the card, the spinner and the collar widget container. The data the collar widget wants to bind is a CollarBattery. I could wrap or convert a CollarBattery into a PetInfoModel. That would add a mapping layer only to satisfy a type, and the click listener would still report the wrong object. So I'll retype the field, the abstract setter and the getter to CollarBattery, and update the class comment to match. This follows the same pattern as the other retyped bindings.

Every concrete subclass that overrides setViewModel(PetInfoModel) has to move to the new signature. Its executeBindings also needs a look, because it may read fields that only PetInfoModel has. The getter still returns null until a model is set. That matters because the widget passes whatever it holds to onSettingsClick, possibly null. A test should bind a CollarBattery and check that getViewModel returns it. It should also check that a card click passes the same instance to the listener, and that the spinner stays hidden after binding.